The live message-type definitions, TypeMessageLive, are moving out of the app's live utils package into the shared domain model package. PollsLiveFragment still imports the old location, and it no longer builds against the updated polls data. It needs to compile and show polls as before.

PollsLiveFragment imports TypeMessageLive from the live utils package. Other live classes, such as the chat fragment, chat adapter, view holder and LiveViewModel, are switching to the domain model package, so this file has to follow. I update the import and leave the enum usage alone.

In getFirstLoadPolls, the observer of liveViewModel.observePolls() assigns pollsResults straight to pollsList and then calls setDataPolls. The value the observer now delivers is probably a read-only list while pollsList is mutable. Similarly, LiveChatAdapter.listMessages becomes a MutableList. I could change pollsList's type, but the fragment probably mutates it later when socket poll updates arrive, so I copy the result with toMutableList(). That also stops local edits from touching the list held by the LiveData.

To test this, a first load should render every poll, and a later poll update should modify the fragment's copy without an error.